The entity node types around the mobile classes no longer agree. Mobile_Animated still allocates and stores its node through EntityNode_Attachments, builds into an EntityNode_Shape, and reads an AttachmentBatch back from getModel(). The sibling Mobile subclasses have moved to shared node and model types. The animated mobile should use the same pooled entity node, node system and model data types as Mobile_Object and Projectile. Then the buildEntity override and the toolkit calls line up across the hierarchy and the old per-class names can go.

Mobile_Animated does three things with entity types today. It lazily allocates entityNode through EntityNode_Attachments.allocate(Clock2.clockTime, true) when the node is null or expired and models or textures exist. Its buildEntity override returns an EntityNode_Shape obtained from ObjectDefinition.acquireEntityNode. When a node exists, it takes an AttachmentBatch from entityNode.getModel() and hands it to the toolkit's a(...) in one branch, with a threaded alternative in the other. Mobile_Object and Projectile now declare PooledEntityNode for the same acquisition, and Projectile reads a ModelData from getModel(). So this class is the one still holding the old names, and it probably no longer type-checks against acquireEntityNode's return type or the overridden base method.

The fix is a type rename, not a behaviour change. The field becomes EntityNodeSystem, allocation goes through EntityNodeSystem.allocate with the same arguments, buildEntity returns PooledEntityNode, and the local batch becomes ModelData. I could add casts or a wrapper to keep the old types alive. But that would leave two names for one thing, and the siblings already settled on the shared types. Control flow, the arg != -20 check, the threaded branching and entity.parts[0] should stay as they are.

Some things still need a look. The Mobile base declaration of buildEntity, the toolkit's a(...) overload and its threaded counterpart must accept ModelData, and PooledEntityNode must expose parts. As a test, an animated mobile with models should allocate a node once, rebuild after expiry, and produce the same bounds and submitted batch as before.